When the map camera is moved to fit a trip's route, a RemoteException from the Maps SDK is rethrown wrapped in DataStoreException. That exception type is used across the app for unrelated failures. Callers and crash reports therefore cannot tell map-binder failures apart from data-store problems. Map remote failures should surface under a map-specific unchecked exception type.

In TripAdapter2 the camera code does two things. It builds a camera update from CameraUpdates.delegate, between checkState and checkNotNull, and then calls mapController.map.moveCamera(update). Both steps catch RemoteException and rethrow it as errors.DataStoreException. The comment says the point is to give callers one exception type, and that intent is fine. The problem is the type itself. DataStoreException is a generic name, so a map binder failure gets reported as a storage error. The Maps SDK already has RuntimeRemoteException for exactly this purpose. MapFragmentWrapper, MapBoundsListener and MapReadyHandler are being moved to it as well, so every map call site ends up consistent.

I will swap the import for com.google.android.gms.maps.model.RuntimeRemoteException, change both throw sites, and update the comment. The zoom calculation, the precondition checks and the fact that exceptions propagate all stay as they are. Any caller that catches DataStoreException around this path probably needs a look. A test should mock a RemoteException from each step and assert that RuntimeRemoteException is thrown with the original exception as its cause.